Reverting a file from a row in the Changes tab discards its changes at once, even though Git has a "Show confirmation on revert" setting that users expect to be honoured. Reverting should first ask for confirmation through a notification with a Revert button while that setting is on. The Changes tab tests should reflect this and pass reliably.

Once revertAction honours GitSettingsKeys.confirmRevert, the row revert test no longer matches. Today it clicks the "icons.undo" button and waits for a.txt to go back to "a\n". If the setting is on by default, as I expect, the click only posts a sticky notification, and nothing happens to the file until its button is pressed. So the test should wait for the NotificationEntity whose action text is "Revert". It should then assert that a.txt still reads "changed\n", which pins down that nothing was reverted early. Finally it calls the action's onClick and keeps the existing waits for restored content and an empty status. This needs the NotificationEntity import.

The staging test has a separate fragility. After "Changed files" is ticked and the status shows both files staged, it clicks the checkbox on the node returned by selectedRow("a.txt"). That node can probably lag behind the staged state, so the click may act on an unchecked box. I'll keep selectedRow for the selection, then await the "treeItem" "a.txt" checkbox until checked == true before clicking. That way the click really unstages the file, and the expected " M a.txt" status is meaningful.